In the shop detail screens, the toolbar back arrow and the system back button take separate routes out of the page. The arrow should behave exactly like system back, so that leaving always clears the sticky shop detail and closes the page the same way.

In both ShopTopFragment and ShopExperienceTopFragment, the toolbar navigation listener removes the sticky ShopDetailActivity.DetailEvent from EventBus and then calls finish() on the activity. That duplicates cleanup in each fragment and skips whatever the activity does on back, so the two exits can drift apart. I would rather make the activity's back handling the single owner of this teardown and have the arrow call getActivity().onBackPressed(). Removing the sticky event in the fragments as well, just in case, would keep the duplication I want to get rid of.

This relies on the activity's onBackPressed dropping the sticky DetailEvent before the page closes. I still need to check that, and add the removal there if it is missing. Otherwise a stale detail would stick around for the next shop opened. Once the fragments no longer use EventBus, its import goes, while Subscribe and ThreadMode stay imported. A test should pin down that tapping the arrow closes the page and leaves no sticky DetailEvent, the same as system back.